The fixed-size array generator has fallen behind the reworked source code model. It still calls the old builder methods for parameters, annotations, thrown statements, array values and class members, and the old helpers for naming and loading generated classes, so it no longer builds. Port it to the current model so that FixedArray.getInstance keeps producing working fixed-size arrays of primitive and reference elements. The getArray and setArray variants must behave as before, including the ones that throw, the element defaults, and the row-major buffer order.

Today this class assembles a small implementation class per component type and dimension list. It builds a declaration, attaches the plain getArray(), and then a set of variants depending on whether the component is primitive. Reference components get a working getter-based getArray, a working InstanceSetter-based setArray, and ByteBuf variants that throw. Primitive components get the reverse. The method builders are chained with annotate, addParameter and addThrow. Returned arrays are set through setArrayValue, members are attached with addMethod, the name comes from ReflectionUtil.generateClassName, the package is passed as a string, and the instance is loaded through ClassLoaderUtil.loadInstance.

The code model underneath has been reshaped, with uniform setter-style names and a generic member list, so every one of those calls is stale. The sample test for the new model shows the new vocabulary. It uses setAnnotations, addMembers for fields and methods together, addContent for a method body statement, and a compiler that turns a ClassDeclaration into classes. So the work is a port, not a redesign. I keep the generated shape exactly as it is and only switch the calls. These are setAnnotations for the override and suppress-warnings annotations, setParameters for the single-parameter abstract put and setInstance builders, addContent for the throwing bodies, setConstant for the freshly created arrays, and addMembers wherever a method joins the class.

I could keep thin adapters in the old helpers so that this file stays untouched. But that would leave two vocabularies for the same model, and it would hide mistakes where an old method means something subtly different now. Calling the new API directly keeps the generator honest. Naming and loading move as well. I use ClassNamer.INSTANCE.generateName for the class name and GeneratorFactory5.createInstance to compile and instantiate. setPackage now probably takes the Package object itself instead of its name, so I pass ReflectionGenerators.class.getPackage() unchanged.

One point to watch is the set of shared static builders, such as PRIMITIVE_GET_ARRAY_METHOD and REFERENCE_SET_ARRAY_METHOD. They are added to many class declarations. With addMembers they are still reused objects, so I should check that adding a member does not mutate or re-parent it. For setParameters with one argument, I need to confirm it accepts a single parameter the way the array form already used elsewhere does. The emitted code paths stay as they are. A single dimension without an init value still returns the new array directly and keeps the Java defaults. The init expression still sits in the innermost loop, so getInstance() runs once per element. The cast via CastedArguments is still needed because GET_INSTANCE_METHOD returns Object.

Other callers of the removed helpers, and any remaining uses of annotate or addMethod elsewhere, need a sweep too. This file is only one consumer, and the rename has to land across the project at once.

A test should pin down the behaviour rather than the calls. It should build one-, two- and three-dimensional arrays for a primitive and a reference component and check their lengths and the default element values. It should check that the getter variant fills every slot with its own instance. It should check that the ByteBuf variant reads and writes in row-major order, so that for dimensions {2, 3} the six values land in [0][0] through [1][2]. It should also check that the unsuitable variants throw IllegalStateException with their existing messages.